The older-social-screens test only checks that views exist. For the text screen it confirms a web view is present. For the comments screen it confirms the activity has a content view. For the picture preview it confirms an image view is present. None of this proves the screens show what their intent asked for. A text screen could load the wrong page, and a preview could stay blank, and the test would still pass. The test should show that the text screen loads the URL it was given and that the preview displays a real picture the server serves.

Today the test opens TextActivity with TEXT_URL set to R.string.email and only asserts that R.id.webVIew is non-null. It builds CommentsActivity without any extras and asserts that android.R.id.content exists, which is true of almost any activity. It opens PicturePreviewActivity with a made-up "x.png" under the files URL and asserts only that R.id.pic exists. Every one of these passes whether or not anything is displayed. The email string is probably not a page URL at all.

For the text screen, I'll pass R.string.privacy_url and compare it against the WebView shadow's getLastLoadedUrl(). That ties the intent extra to what is actually loaded. For the preview, I'll point it at a file the test server really serves, marta's "Sunset" photo at photos/original/p14.jpg. Then I'll wait with Screens.runUntil, up to 5_000 ms, for the ImageView to get a drawable and assert it is non-null. Loading is asynchronous, so asserting immediately would be flaky. If the file is missing, the wait times out and the assertion fails. That is the behaviour I want. I'll keep the exit-button check that the preview finishes.

I'm dropping the CommentsActivity check instead of strengthening it. A content-view check says nothing useful, and without an intent there is nothing meaningful to compare against. The CommentsActivity import goes, and WebView and ImageView imports come in. The test gets a new name that says it checks what the intent names, not just the layouts. I still need to confirm that the Sunset photo exists at that path in the server fixtures.